The feedback screen still looks up its "check" toast text through an unclear helper, c_2.G, and pulls its click-flow extension from the ext package. Other screens are moving to plain resource lookups and the app.flow2 extension. This screen should match them so string loading is readable and consistent across the app.

Right now FeedbackActivity imports asClickFlow from ext. When the toast is shown just before finish(), it builds the text with c_2.G(this, R.string.wetter_score_txt_check). The name c_2.G tells a reader nothing. Other classes (WeatherAlarmActivity, the push builders, DateUtils, AboutActivity) are being moved to Context.getString, and WeatherAlarmActivity to app.flow2.asClickFlow, in the same pass. So this activity should follow, or it stays the odd one out and keeps a dependency on that helper.

The fix is small. I switch the import to app.flow2.asClickFlow and call this.getString(R.string.wetter_score_txt_check) directly. It is a plain resource with no format arguments, so the one-argument getString fits. I still need to check that app.flow2.asClickFlow has the same signature and debounce behaviour as the ext version, so the click streams feeding the view model do not change. A test should check that the toast shows the wetter_score_txt_check text and that the activity then finishes.